The SQLite write helpers are named inconsistently. The base database manager spells it copyToSqliteOrUpdate, and the SQLite manager spells it copyToSqLiteOrUpdate. Neither matches the "SQLite" casing used elsewhere, as in SQLiteHelper and getSQLite. The inconsistent names make the code harder to search and read, so one consistent spelling is wanted.

Today DataBaseManager calls the inherited copyToSqliteOrUpdate from AbstractDataBaseManager in two places. The first is revokeAccessToken, which zeroes the update time of a valid token before writing it. The second is writeOrUpdateAccessToken. SQLiteManager has its own copyToSqLiteOrUpdate, with a second casing, used both by the single-object path and by the loop over entities. Nearby names such as SQLiteHelper, SQLiteDatabase and getSQLite all use "SQLite". I'm renaming both helpers to copyToSQLiteOrUpdate so the naming is uniform. The alternative of picking one of the existing spellings would still clash with those type names.

This is a pure rename. Signatures, synchronization, return values and the non-transactional loop stay as they are, so behaviour shouldn't change. Both helpers are final and package-level, so callers are probably limited to their packages. Still, I need to search the project for any other reference to either old spelling, including other subclasses and tests, and update them. A successful compile is the main check. Existing tests for writing and revoking access tokens should keep passing unchanged.